The sprite record's fields have generic graphics names that say nothing about what they hold. A soldier's health lives in "height", ammo in "frame", weapon in "targetX", equipment in "targetY", its remaining count in "direction", a sprite's role in "width", and its pixel position in "speedX"/"speedY". The code is hard to read and the tests that poke these fields are cryptic. The fields should be renamed after what they actually mean, such as health, ammo, weapon, position and facing. The game's behaviour and save format must not change, and the tests should refer to the meaningful names.

At present SpriteState is a bag of ints named as if it drew a tile: x, y, width, height, frame, direction, targetX, targetY, speedX, speedY, layer, moving, groupId, solid. The game uses them quite differently. The old class comment already admits this: LevelMap keeps pixel positions in speedX and speedY, and item kind and value in x and y. GameCanvas passes height and frame to drawHudBar as health and ammo. It reads targetY as the equipment type, with the count in direction, and targetX as the weapon index into the shop names. The tests do the same. They set "height" to -50 to mark a lost soldier and check "width" to tell a hostage (1) from a guard (2). They read "speedX" divided by 18 to get a cell.

The cause is only naming. Nothing in the logic is wrong. But every reader has to keep a mapping in their head, and comments such as "count, kept in direction" exist only to explain it. I'm renaming the fields rather than adding accessor methods or a comment table. Accessors would leave the misleading names in place underneath. The test harness also reaches fields by string through p.sprite(index, name), so the field name itself is the interface that matters.

The mapping I'm committing to is as follows. x and y become kind and value. width and height become role and health, and frame becomes ammo. direction becomes equipmentCount. targetX and targetY become weapon and equipment. speedX and speedY become posX and posY. layer becomes facing, moving becomes fidgeting, groupId becomes stunTimer, and solid becomes visible. The initial values have to carry over exactly. equipmentCount starts at 0, weapon and equipment at -1, facing at 3, fidgeting at false and stunTimer at -1. A changed default would silently change behaviour. Some names I'm less sure of, fidgeting, stunTimer and visible, and I should confirm them against their uses before settling. The class comment should now describe the roles instead. role is 0 for a soldier or the operative, 1 a hostage, 2 a guard and -1 the flashbang. kind and value hold a guard's patrol kind and strength, a hostage's flags, or the flashbang's remaining flight.

Every reader and writer of these fields has to follow. That means GameCanvas (the HUD bar, equipment and weapon labels, and the duel screen reading the opponent's value), probably GameEngine and LevelMap, and anything that saves or loads sprites in persistGame. The save layout must stay field for field the same. Only the names change, so old saves still load. Comments that name the old fields, like "indexed by targetX - 1" or "the opponent's y is above 0", need updating too.

The edge cases are the places where generic names may have been shared with real drawing code, for example a separate sprite class or local variables called x or width. I have to rename only SpriteState members, not unrelated identifiers. Reflection-based test lookups fail at run time, not at compile time, so any missed string in the tests surfaces only when that test runs.

For tests, the existing suites in RulesTest and JobsTest already pin the behaviour. I'll switch every p.sprite field string to the new name and keep every expected value. That covers hostage and guard roles, the keycard flag, walls blocking posX, a guard turning its facing at a wall, the flashbang bounce halving value, Kevlar absorbing damage, ammo dropping from 12 to 9, and persistGame round-tripping health and equipmentCount. If they all pass unchanged apart from the names, the rename is behaviour-neutral.